The paper-bill filter screen and the electronic-bill filter screen each carry their own private copy of the same multi-choice group logic. This covers setting a group up from comma-joined codes in the intent, reading the checked labels back as comma-joined codes, and resetting a group to "全部". Each screen also defines its own "全部" constant. The copies are identical today, but a fix to one can easily miss the other. I want this behaviour to live in one place that both filter screens use. What the user sees and the extras the screens read and return must not change.

Today SelectMultiPaperActivity defines ALL as "全部" and has three private helpers. initGroup turns a ChoiceGroup into a three-column multi-choice group with the given names. It then splits the incoming comma-joined string and checks each code found at an index above 0. It skips any label already in the group's value list, and if nothing got checked it falls back to index 0. codesOf returns "" when "全部" is among the checked values. Otherwise it walks indices from 1 upward and joins the codes of the checked labels with commas, in list order. resetGroup clears the selection and the values, then checks index 0. SelectMultiElecActivity has the same three helpers and the same constant, word for word.

The problem is only duplication. Two filter screens share one contract: label lists start with "全部" standing for "", and selections travel as comma-joined codes index for index with the names. Two copies let that contract drift. The work is to move the three helpers and the constant into one package-private final utility class next to the activities, with a private constructor. Both activities then call it.

One tricky part is that initGroup calls group.setView(this), passing the activity. A static helper cannot do that, so it takes a Context parameter and each activity passes this. I keep the helpers static instead of making a base activity class. The two screens already differ in base type: the electronic one implements UIShowView and builds its lists from server data, while the paper one uses fixed static lists. Putting shared superclass state under both for three stateless functions is more than the job needs. Package-private visibility keeps the helper from leaking outside the view.activity package. The bodies move unchanged so behaviour stays identical.

For the paper screen, the four name lists now refer to the shared ALL instead of a local one. That matters because codesOf checks contains(ALL): the label list and the check must use the same string. The TextUtils import goes, since its only use was inside initGroup. initData, the clear button and the confirm button call the static helpers with the same groups, lists and extra keys as before: "amount", "bankType", "startDate" and "orderStatus". The electronic screen gets the same treatment with "bankType", "expireTime" and "status". Its TextUtils import probably needs checking too, in case something else there still uses it.

The edge cases stay as they were, because the logic does not change. An empty or null selection checks "全部". Codes that are unknown, or that map to index 0, are ignored. Repeated codes do not check a label twice. A user who picks "全部" together with others gets "". Codes come out in list order, not in the order they were passed in. I also note, without changing it, that codesOf returns "" when nothing at all is checked.

A test of the shared helper should pin down these behaviours. A round trip through initGroup and codesOf with "3,1" should yield "1,3". A selection with only unknown codes should leave just "全部" checked. A duplicated code should check its label only once. After resetGroup, codesOf should return "". Any selection that includes "全部" should produce "". On the screens, confirm should return the same extras and values it did before.